In the express sign-error screen, the private method that runs the search across all tabs is named dismissUpdateDialog. Nothing about it dismisses a dialog: it is called when the search box is cleared, when the search button is tapped, when the delete icon is tapped, and from the delayed runnable for tab 0. The name misleads anyone reading or changing the search flow. The method should carry a name that says it searches all tabs, with no change in behaviour.

Going by its comment, dismissUpdateDialog debounces calls that come within 500 ms of the last accepted one and relies on mergeArrivePageEntity and fragmentEvent, which are only set up after initBinding3. It has four callers. afterTextChanged calls it when the text becomes empty. onClickSearchBtn calls it after trimming non-empty search content. onClidkDelImg calls it after clearing the content. The delayed runnable calls it when tabIndex is 0 and otherwise calls search("", false). Every caller wants a search across all tabs, so the name is simply wrong, and the doc comment on the delayed-run helper repeats the wrong name.

I'll rename the method to searchAllTabs and update all four call sites and the doc comment that mentions it. Leaving the name and adding a comment would not help, because every call site would still read as if it closed a dialog. The method is private, so nothing outside this class can call it and the rename stays inside this file. Before finishing, a search of the project for the old name is still worth doing in case something refers to it by string, such as layout data binding. That is probably not the case for a private method. I'm leaving the debounce, the delay and the tab check untouched.

The onClidkDelImg typo is a separate issue. It may be bound from a layout, so renaming it would risk breaking that binding, and I'll leave it alone. Because behaviour doesn't change, the check is that the project compiles, and that clearing the box or tapping search or delete still searches all tabs once per debounce window.